The settings screen's code is hard to follow because several names say something other than what the code does. The listener stored for the confirm-before-backup preference is called as if it handled a Wi-Fi-only option. The backup-before-restore listener is named after automatic uploads. The routine that asks for auto-backup permissions is named as if it loaded user info. The routine that turns on auto backup is named as if it updated a restore check. An account callback's parameters refer to a client version and a download link. Behaviour must stay exactly the same, but the names and comments should describe what each piece actually does.

When the periodic backup switch is checked, the listener records that the user changed the setting. It then calls loadUserInfo. That method loads no user data. On SDK 23 and above it checks five permissions, and if any is missing it requests all of them under code 1000. Otherwise, and on older SDKs, it calls updateRestoreCheckState. That method has nothing to do with restore: it sets auto backup to true in BackupPreferences, makes the timing texts active, and schedules the first alarm. onRequestPermissionsResult calls the same method when permission is granted for request code 1000. So the names point a reader at the wrong feature. The comment in the switch listener repeats the misleading name.

The two other switch listeners have the same problem. wifiOnlyListener is passed to setConfirmBeforeBackupListener, and its own comment says it stores the confirmation-before-backup preference. autoUploadListener is passed to setDoBackupBeforeRestoreListener and stores the backup-before-restore preference. Nothing in the code I'm touching involves Wi-Fi or uploads. In the AccountRegistrar.AccountListener anonymous class, onSuccess takes parameters named clientVestion and downloadLink, which is misspelled and unrelated to an account registration result. I'm renaming them to userName and sessionToken. I should check what AccountRegistrar actually passes to confirm that reading before I settle on the names.

I'm fixing this by renaming, not by restructuring. I could merge the permission check and the enabling into one method, but the enable step is reached from two places: directly when the permissions are already held, and from the permission callback. Keeping it as its own method, enableAutoBackup, avoids duplicating that code. The permission step becomes requestAutoBackupPermissions. The listeners become confirmBeforeBackupListener and backupBeforeRestoreListener, matching the setters they are handed to. I'm updating the comment in the periodic backup listener so it names requestAutoBackupPermissions.

All of these are private fields, private methods, or parameters of an anonymous override, so nothing outside this class can refer to them. Renaming the onSuccess parameters does not change the interface signature. The Java compiler will catch any call site I miss inside the file. One thing to watch is that the setter pairing stays correct: confirmBeforeBackupListener must still go to setConfirmBeforeBackupListener, and backupBeforeRestoreListener to setDoBackupBeforeRestoreListener. Swapping them while renaming would quietly cross-wire the two preferences.

The request code 1000 branch stays as it is, and every other code still goes to clearCache when the permissions are granted. The SDK 23 branching and the five-permission request are also unchanged. Nothing else needs editing, as long as nothing refers to these private members by reflection. That seems unlikely, but a quick search costs little.

Tests should confirm that behaviour is the same as before. Checking the periodic backup switch with permissions already granted should set auto backup to true, activate the timing texts, and schedule the alarm. With permissions missing, it should request them under code 1000 and enable backup only once they are granted. Toggling the confirm switch should write only the confirm-before-backup preference, and toggling the restore switch should write only the backup-before-restore preference.